Call sites derive a journey's day number in inconsistent ways: getDay(), getDate(), offset info, or a raw date object. Some of these no longer match the current date and cache APIs. Search paging should take the day from the last result's stop list and keep loading incrementally.

In the paging method of SearchService, the next request is seeded from the last JourneyWithStops in the result. Its day comes from last.getDate().getDay(). A minute is added to the time, and the task goes to the cache through getCache().execute(...). The main search path sends its non-incremental task the same way. Other call sites are being moved to toDayCount() for the day number, so this class should do the same. I'll read the day from last.getStops().toDayCount(), since the stop list is what the rest of the method already reasons about: the end stop's departure or arrival depending on isLoaded(). The cache entry point in both places moves from execute to start.

I'll keep the existing behaviour otherwise. The early return for a null or empty result or !canSearch() stays. So does the one-minute bump, and so does the incremental flag, so listeners still get onMoreResults. I still need to confirm that start() has the same semantics as execute(), especially for cancellation and reuse of the running task.

A test should pin down the day and time of the next request after the last journey when that journey crosses midnight.